The home screen's "See all" link for saved searches opens My searches (the destinationsavedsearches link in the home graph), but that fragment cannot be injected from the home UI's component. It has no view model, user account or feature flags, so it cannot load and list the member's saved searches. It should open populated, like the other home destinations.

HomeUIComponent only declares inject methods for HomeFragment and ResearchFragment. Its factory builds it from the user account LiveData. MySearchesFragment is reached through the home graph but has no injection entry point here. Its members, the view model factory, user account LiveData and reinvent-search feature, probably stay unset. I could give My searches its own subcomponent. But the fragment needs the same user account LiveData this component already receives, plus the parent's view-model map. So the simplest fit is another inject overload beside the existing two.

The generated implementation has to supply MySearchesViewModel with its use cases on top of the parent map, then inject userAccount and the feature flag. The fragment itself probably needs to call this inject when it attaches. A Robolectric test should open My searches from home against the stub server, with a search already saved there. It should then check that the saved search shows up in the list.